The press-feedback touch listener for the volume calculator calls a scale helper on Engineer_volume whose name no longer matches what that activity exposes. Helpers and fields across the engineering calculators are getting clearer, consistent names. This listener needs to call the helper by its current name so it compiles again. The behaviour should stay exactly as it is: shrink to the activity's animation scale on press, and return to full size on release or cancel.

VolumeTouchListener switches on an index, and each of cases 0, 1 and 2 handles three actions the same way. On ACTION_DOWN it scales the view to activity.animationScale on both axes. On ACTION_UP and ACTION_CANCEL it scales back to 1.0F. It then returns false so the touch still reaches the click listener. Every one of these calls goes to Engineer_volume.animateViewScale. The static helper is being renamed to animateScale in Engineer_volume as part of the wider renaming across the calculator activities, so these call sites have to follow it.

This is a pure rename. Nothing in the logic changes. I keep the arguments, the handling of ACTION_CANCEL (so an interrupted press does not leave the view scaled), and the false return value. Sibling listeners such as RccWeightTouchListener now pass activity.dimAlpha, but I do not copy that here. This file still reads activity.animationScale, and I need to check that the field keeps that name on Engineer_volume. Adding a shim under the old helper name would leave two names for one thing, which works against the point of the cleanup.

All six call sites must change together, because any leftover would break the build. I should also search the project for other callers of animateViewScale on Engineer_volume that probably exist. A useful test drives each index with down, up and cancel events. It should assert that the view's scale reaches animationScale and then 1.0, and that onTouch returns false.